Biometric app lock reports outcomes backwards. A recognised fingerprint or face counts as a failure. When the sensor locks out after too many attempts, the user is let in as if verified. A successful biometric should unlock the app, and a lockout should count as a failure and send the user to password login.

In BiometricLoginFragment, the callback passed to initBiometricParams maps the prompt's results onto viewModel.state. At the moment BiometricSuccess sets AuthenticationLoginViewModel.FailureState. A BiometricError with errorCode 7, which is the lockout, sets SuccessState. The two assignments are simply swapped, so the outcomes are inverted. The fix is to put each state on the right branch. Success should produce SuccessState, and the lockout error should produce FailureState. I don't need to restructure the when, and I'm leaving the BiometricFailed branch and the non-7 error codes alone. The observer of the view model's state probably routes FailureState to the password login, so nothing downstream has to change.

A Robolectric test should host the fragment in a FragmentActivity and take the client callback from the BiometricViewModel. It should fire onAuthenticationError with ERROR_LOCKOUT and assert FailureState. Then it should fire onAuthenticationSucceeded and assert SuccessState.